After the lock-screen player (ScreenCloseMusicPlay) is dismissed, for example by swiping to its blank page, it does not fully go away. Its music-info broadcast receiver stays registered with the application, and its 500 ms update poll keeps rescheduling itself and writing to a screen that no longer exists. Over repeated screen-on events these pile up. Closing the lock screen should release both, so a destroyed screen stops reacting to the service. It should also open without crashing when no music service instance exists yet. The album queue test should cover the dismiss path.

Today the lock screen registers a music receiver and, in regReceiver, starts a Handler poll whose comment says it posts again every 500 ms whether or not the service exists. Nothing ever stops that runnable, and onDestroy only resets the shown flag (isShow / Screen_isShow) without unregistering the receiver. So after the activity finishes, the poll keeps running against dead views and the receiver stays in the app's registered list. In the other variant of the screen, onCreate also reads MusicService.instance.playing with no null check, which fails if the screen opens before the service is up.

The fix I want is small and follows the existing structure. At the top of the poll's run, I return when isDestroyed() is true, so it stops rescheduling itself. I prefer that over keeping a Handler field and calling removeCallbacks, because the poll is an anonymous local runnable, and the guard needs no new state. In onDestroy I unregister the receiver before super.onDestroy(). I also guard the startRotation check with a null check on MusicService.instance. The poll and the receiver already keep the disc in sync later on.

The test currently grabs the launched screen with AppRun.next(), which gives me no handle on its lifecycle. I'll take the started intent from the shadow application and check its component class instead. Then I build the activity with Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy myself. After the existing seek assertion, I set the ViewPager to item 0 and assert the activity is finishing, then destroy it. To show the poll is dead, I let time pass, set the seek bar max to 1, let more time pass, and assert it is still 1. A live poll would probably overwrite it from the service's values. Finally, no registered receiver may be a musicPlayReceiver.